The coupon list page loses its coupon status and message whenever Android re-creates it, for example after the process is killed or the configuration changes. It then shows the wrong coupons or crashes. It should come back with the same values it was opened with, as the other list pages should.

Right now CouponFragment receives coupon_status and message only through its two-argument constructor and keeps them in plain fields. When the system restores a fragment, it instantiates it reflectively with a no-argument constructor. This class has none, so restoration probably fails. Even with one, the fields would come back as the empty-string defaults, and the list would be requested with the wrong status. The same pattern repeats across the order, goods, video, article and tool fragments, so I'm fixing them together in the same way.

I'll keep the existing constructor so callers don't change. It will also pack both values into an arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and read the values back in onCreate. I prefer this over a static newInstance factory because every call site stays untouched. One edge case: onCreate calls getArguments() unconditionally, so any caller that uses the bare constructor without setting arguments would hit a null. That probably needs a look. A test should rotate or recreate the coupon screen and check that the status and message still drive the request.